Updating a pack question fails with a null pointer when the update request includes the pack-question form but no knowledge-relate form. Such partial updates should succeed, refreshing the question and its study abilities without needing knowledge data. Today callers must send both forms.

In the update path of PackQuestionsBizService, once packQuestionBaseService.update(dto) has run and dto has been re-read, addStudyAbility gets the source from packQuestionVoUpdateForm.getKnowledgeRelateUpdateForm().getSource(). Nothing checks that the knowledge form is there. A little further on, the same method already guards updateKnowledgeRelate with Util.isEmpty, so the knowledge form is clearly meant to be optional. That one unguarded dereference is the cause of the null pointer.

The smallest fix is to pass a null source when the knowledge form is empty, using the same Util.isEmpty check the later block uses. Making both forms mandatory would contradict that optional handling. I still need to check that addStudyAbility accepts a null source, probably by falling back to a default or skipping source-specific logic. A test should send a pack-question form with no knowledge form, expect no exception, and expect the study abilities to be written. It should also confirm that the source is still passed through when the knowledge form is present.